Publishing across the proxy breaks when the proxy and the remote server assign different numeric ids to the same topic name. A message published by a client behind the proxy should reach a subscriber on the remote server under the right topic, and remote publications should reach clients behind the proxy. Both directions should work regardless of how each side numbers topics.

Today ProxyServer.publishFrame strips the first 4 bytes and forwards the frame to the remote server unchanged, so the topic id in the header is the proxy's local id. The remote server reads that id against its own numbering. Going the other way, SubscriptionProxy republishes the whole incoming frame, header included, through the local publisher, so the remote id leaks to local clients. The subscription lookup is also keyed by pub.getTopicId(), a local id, while the listener registered on the client is probably keyed by the remote one. All of this only works while both sides happen to number topics the same way. I will translate by full topic name. On the way up I rewrite the 24-bit topic field using the id that clt.getTopicId returns for the full name. On the way down I look up the listener and subscribe by full topic. I republish the payload through mgr.publish with the origin read from the 7-byte header, so the local publisher builds a header carrying the local id.

In the test I subscribe in both directions with distinct topic names, so ids are unlikely to line up. Subscriptions spread asynchronously, so I retry the downward publish until the first message arrives, then expect the upward one within a bounded wait.